When someone opens their personal attendance page from the HR self-service area, the time sheet loads and shows their abnormal days and leave quotas. That information is not kept whole for the next time the app starts, so the page comes back without it until the server answers again. The displayed time sheet, including its exception rows and leave-quota rows, should be saved to the local cache in full and be readable again after a restart.

The attendance screen gets a PersonalTimeSheetModel from the stub server and shows its exception list (for example "Late arrival" on 2026-12-10) and its leave-quota list ("Annual leave"). The two row types, PersonalTimeSheetErrorModel and PersonalTimeSheetHolidayModel, are plain classes that do not implement Serializable. If the cache writes the model with Java serialization, as MPCache probably does, the nested rows make the write fail, so nothing usable lands on disk. I make both row classes implement Serializable and give each a fixed serialVersionUID of 1L. That way a cache file written now can still be read if fields are added later. I also need to check that PersonalTimeSheetModel itself is Serializable, that every field it holds is, and that PersonalAttendanceInfoFragment actually writes the model under its attendanceKey. Turning the model into JSON would also work, but the cache already works on objects, so marking the classes is the smaller change.

The existing HrSelfServiceTest already waits for the abnormal day to show and checks that the quota shows. After that, it opens the file from MPCache.getCacheFile for the attendance activity and that key, reads it back with an ObjectInputStream, and checks that the first exception's description and the first quota's English name match what is on screen. This proves the whole object graph, nested lists included, survives the trip to disk, which is the thing a restart depends on. The key needs to be reachable from the test.